The report dialog's save path still depends on an older window-utilities import and on a host-context accessor of the report view model. Now that the view model is a standard Android view model, the save path should get its application context the standard way, so that it compiles and stays consistent.

In ReportDialogRunnable's default branch, I currently build a ProjectMetadata from reportViewModel.getHostContext().getApplicationContext() and the project name in savingParameters. I also import WindowUtils from app.util. ReportViewModel now extends androidx.lifecycle.AndroidViewModel. That class exposes getApplication(), so I should use it instead of getHostContext(). The other call sites have already stopped using their custom accessors: ReportDialog now uses getApplication() instead of m(), and MultiActionTask uses it instead of hostContext(). WindowUtils now lives in the util package, and ReportDialog imports it from there too.

I'm choosing getApplication().getApplicationContext() over an alternative accessor because it matches the pattern already used in ReportDialog. Calling getApplicationContext() on the Application is a little redundant, but it is harmless. The project name still comes from reportData.savingParameters, so reportData must be set before this runnable runs, as it is today. I should still check whether any other code calls getHostContext(). A test should confirm that the metadata name resolves through the application context the same way it did before.